The campaign frequency store reads a campaign's stored entry and loads every saved entry. It still calls Kotlin's internal runtime classes directly for its null checks and for building key/value pairs, even though it is Java code. The project is moving away from those internal Kotlin helpers, so this class should stop relying on them. Lookup and bulk loading must behave as they do now: a missing campaign id is still rejected, and only entries whose stored value is a string are kept.

Today the class imports `kotlin.jvm.internal.Intrinsics` and `kotlin.TuplesKt`. It checks `campaignId` twice with `Intrinsics.checkNotNullParameter`: once before reaching `keyValueStorage.preferences`, and again as `key` before reading the `CampaignFrequency` preferences. It guards the result of `preferences.getAll()` with `checkNotNullExpressionValue`. While walking the entries, it builds a pair with `TuplesKt.to(key, value)` only when the value is a `String`. Null and non-string values are dropped. Those internal Kotlin entry points are what I want out of this file.

The project already has `app.core.Preconditions2`, which other classes are switching to for the same checks, and `core.Pairs` for building pairs. I'll use `requireParam` for the two parameter checks, `requireResult` for the `getAll()` guard, and `Pairs.of` for the pair. I'm keeping the label strings exactly as they are so any failure message stays recognisable. I'm not dropping the checks, because callers probably rely on a null id failing early rather than failing deep inside the preferences lookup. Some other classes call `checkNotNullParameter` on the same helper rather than `requireParam`. I still need to confirm that both throw the same kind of exception.

The `instanceof String` filter and the null-drop stay untouched. Only the pair construction changes, so the result must still be a `Pair` that the rest of the loop can add to `pairs`.

Tests should pin down three things. A null campaign id is still rejected before storage is touched. Loading all entries from preferences that hold mixed value types yields pairs only for the string values, with the same keys. A normal lookup still returns the stored entry.